FontWeight's comparison and string output go through two helpers with unclear names, fq0.n and eb1.c. That makes it hard to see what ordering and text the class produces. Both should use the standard Kotlin runtime or plain Java, with no change in behaviour, so the class reads clearly.

Today compareTo casts the argument to FontWeight and hands both weight values to fq0.n. toString passes the weight, a "FontWeight(weight=" prefix and a ")" suffix to eb1.c. Judging from how they are used, the first is probably an int three-way comparison and the second a concatenation of prefix, value and suffix, but I should confirm both helpers before swapping them. I'll use kotlin.jvm.internal.Intrinsics.compare for the ordering. The same cleanup elsewhere is moving to kotlin.jvm.internal.Intrinsics, so I prefer it to Integer.compare. For toString, plain string concatenation is enough, and it keeps the exact "FontWeight(weight=...)" format.

The cast in compareTo stays as it is, so passing a non-FontWeight still throws ClassCastException. I need to add the Intrinsics import. A test should check that compareTo returns negative, zero and positive for lower, equal and higher weights. It should also check that toString yields "FontWeight(weight=400)" for a weight of 400.